The restart dispatcher for the one-string screen composables does not compile. For the poster image, the home section title and the sources section label, it passes its generic composer where those functions expect the concrete composer type. The build should succeed, and recomposition of those three elements should keep restarting them with the same text and updated change flags.

ScreenAction is a Function2 restart lambda. It switches on a kind number and, for each kind, casts obj to Composer, reads obj2 as an Integer, and calls the matching composable with this.text, the composer and ComposerHelpers.updateChangedFlags(this.changed | 1). Kinds 1, 4 and 6 go to HomeComponentsKt.posterImage, HomeScreenKt.SectionTitle and SourcesScreenKt.SectionLabel. Those three probably declare their composer parameter as Q.q_2, so passing a plain Composer fails to type-check. The other kinds target functions that take runtime.Composer and cast to Q.q_2 inside, as the new PreviewStyles, ScreenPreviews and RoomTransactions functions do. Those kinds need nothing. A similar mismatch in ScreenContentLambda's FilterChip call gets the same treatment, with a cast of onClick to I4.a_2.

I could widen the three callee signatures to runtime.Composer and cast inside, which would match the newer helpers. But that touches three other files and their other callers. The smaller fix is a cast at each of the three call sites. The runtime risk is a ClassCastException if the composer here is ever not a Q.q_2. Since every composable already casts the same object to Q.q_2, that case probably never arises. A check should confirm that the file builds and that restarting kinds 1, 4 and 6 still reaches the right function with the same text and flags.